When I open an existing group bill for editing, the category picker does not show the bill's own category. The first parent category stays highlighted, and the bill's child category is reset to the first category's first child, no matter what the bill had. So saving an edited bill without touching the category silently changes it. The picker should highlight the bill's own parent and child categories. New bills should still default to the first ones.

Today the category setup always calls cateAdapter.setSelectedId with categoryDataList.get(0).getId(). It keeps a non-zero cate_fid from the bill, then calls setCateChildren. After that it unconditionally sets cate_id to the first sub of the first category, which overrides whatever onTabSelected set when the tabs were added. So an edited bill shows the wrong parent highlighted, and its cate_id is clobbered even if its cate_fid is kept. I'll move the highlight after the cate_fid default so it uses bd.getCate_fid(), and drop the forced cate_id assignment. Inside setCateChildren I'll read the bill's cate_id before building the tabs, then add each tab selected when it is the first tab or its id matches that cate_id. That lets the tab listener set cate_id as a side effect of selection rather than patching it afterwards.

I capture cateId up front because selecting the first tab probably fires onTabSelected and overwrites bd's cate_id before the matching tab is reached. A new bill with cate_id 0 falls back to the first tab. A stale cate_id from a different parent also falls back to the first tab, which matters when setCateChildren reruns after the user picks another parent. get(0) on an empty categoryDataList still throws, so the comment should say that. The old comment about the sub list being non-empty no longer applies. A test should open a bill with a non-first parent and child and check that both are highlighted and cate_id is unchanged. A second test should check that a new bill defaults to the first parent and first child.